When a set-authorization (record type 9) or purge (record type 8) result comes back, the printer panel contacts every listed printer over HTTP, one after another, on the Swing event thread. Until the last printer answers or times out, the whole window freezes: it does not repaint and takes no input. With several printers, or one that is slow or unreachable, this can last a long time. Both operations should leave the UI responsive while printers are contacted. They should still report successes and failures as they do today and refresh the display once all printers have been handled.

Today both record-type handlers post a Runnable with SwingUtilities.invokeLater. For type 9, that Runnable first calls closeTheDatabase(), stores dbEvent.getDBRecords() in userAssoc, and creates printersSetAuth and printersSetAuthFailed. It then loops over the entries, calling sendAuthCommandToPrinter for each one. After that it reports, nulls the lists and calls validateDisplay(true). Type 8 follows the same shape with printersVector, printersPurge, printersPurgeFailed and sendPurgeCommandToPrinter. Every HTTP round trip therefore runs inside the event-dispatch thread, and that is why the UI hangs.

I want to split each handler in three. The setup stays on the EDT: take the records, build the iterator, create the two result vectors. The printer loop then runs on a plain new Thread. When the loop finishes, a second invokeLater brings the work back to the EDT, and that part closes the database, does the size logging and status-bar reporting, nulls the lists, and for type 9 calls validateDisplay. The iterator becomes final so the inner Runnable can use it, and for type 8 the PrinterPK local moves inside the worker. I could use SwingWorker instead, but this panel already works with bare Runnables and invokeLater, and nesting them keeps the structure close to what exists. The report and closeTheDatabase stay on the EDT with the rest of the Swing and database handling. Closing the database therefore moves from the start of the handler to after all printers have been contacted, so the existing comment has to say that.

Ordering and sharing need care. The result vectors are created before the thread starts, so the worker sees them. They are Vectors, and their contents are read only in the posted report after the loop is done. In the type 8 handler, printersVector.clear() now runs only in that report, so the worker never iterates a collection that is being cleared. The open risk is a second type 8 or type 9 event, or a repeated user action, reassigning these fields while a worker is still running. The panel unregisters itself as a listener, probably before that can happen, but I still need to check how quickly a new request can be started.

The companion PJA panel has similar record type 8 and 9 handlers and the same freeze. It needs the same split, and its setPrinterAuthorization comment has to say that the handler closes the database after contacting printers, not before.

A test should check that the event handler returns without waiting on printer I/O. It should also check that closeTheDatabase runs only after every printer has been tried, that successes and failures are reported exactly as before, and that the lists end up null again with validateDisplay(true) called once for type 9. A stub printer that delays or refuses its connection would show whether the EDT stays free during the wait.